The test fakes for device content providers, such as the picker's media store, the chat test's video store and the phone book, each repeat the same inert ContentProvider boilerplate around their one real method, query. The tests should keep only what each fake actually answers, so new device fakes are short and the shared do-nothing behaviour is written once.

Today FakeMediaStore extends ContentProvider directly. It returns true from onCreate, returns "image/jpeg" from getType, null from insert and 0 from delete and update. Its only meaningful method is query, which builds a MatrixCursor from the static images list. VideoStore in SendMediaTest and PhoneBook in PhoneBookTest carry the same stubs, differing only in getType, which gives "video/mp4" and null respectively. I want one abstract base class in the test package root that holds these stubs, with each fake extending it and overriding only query. An interface or helper can't supply ContentProvider's abstract methods, so a shared superclass is the natural fit.

One behavioural difference needs a look. The base returns null from getType, so FakeMediaStore stops reporting "image/jpeg" and VideoStore stops reporting "video/mp4". I believe the picker and send-media code only query these providers and never ask for a MIME type, but I should confirm that before dropping the values. The ContentProvider and ContentValues imports go from each file. The existing picker, send-media and phone-book tests should still pass unchanged. That shows the fakes still register and answer queries through the new base.